SampleActivity reads the bundled posts JSON from the raw resource and never closes the stream. Each launch of the screen leaves a resource stream open. The posts should be read and the stream released when reading is done, whether parsing succeeds or fails.

Right now onCreate opens R.raw.posts into an InputStream. It wraps that stream in a Scanner with a "\\A" delimiter to read the whole file, then hands the text to JSONArray. Neither the Scanner nor the stream is ever closed. If JSONArray or a getString call throws JSONException, control goes to the catch and the stream is still left open. The simplest fix is to put the Scanner itself in a try-with-resources. Closing the Scanner closes the stream under it, so I no longer need a separate InputStream local or its import. I could instead add a finally block with an explicit close, but that adds noise and makes me deal with a null stream. Since the body already sits inside a try with its existing catch, folding the resource into that same try keeps the shape of the code.

Nothing else in this file needs to change, and the adapter filling stays the same. The tests that start the activity, probably StartApp and PostListTest through TestUtil, should still list the posts. I also want to make their looper waits advance the clock with idleFor, because Picasso's dispatcher delivers its results on a delay. I want to guard against a null drawable while waiting. A test should check that the list still fills from posts.json.